The account-history manager hands out its five DAOs through getters named getPrimary, getSecondary, getTertiary, getQuaternary and getQuinary, backed by fields with the same ordinal names. The numbering says nothing about which DAO is which. Login code elsewhere asks for these objects under a mix of other names, and the DAO types are referred to as UcidHistoryDao, UcidGameDao and UcidDbDao rather than the UserId… names used here. Each accessor should be named after the DAO it returns, and the manager should use the Ucid… type names, so that callers agree and the code reads clearly.

Right now the manager holds five static fields, primary through quinary, typed UserIdHistoryDao, AccountHistoryDao, UserIdGameDao, GameUserHistoryDao and UserIdDbDao. Each has a getter that builds the instance on the first call and returns the same object afterwards. The callers in the login controller, the login window and the UCID login fragment do not match any of this. They call getInstance, getHistoryDao, getAccountTicketDao, getLoginTokenDao, getAccountCache and getAccountStore, and they store the results in several different declared types. Some also refer to UcidHistoryDao and UcidGameDao, and the controller already calls getUcidGameDao, which does not exist yet. There is no single vocabulary, which is probably why those call sites are confused.

I want one descriptive name per DAO. Each field and getter takes the name of the type it returns: getUcidHistoryDao, getAccountHistoryDao, getUcidGameDao, getGameUserHistoryDao and getUcidDbDao. The three UserId… types become their Ucid… counterparts. I considered keeping the ordinal getters and adding aliases, but that leaves two names for everything, and the ordinal names carry no meaning. The build-on-first-call body of each getter stays exactly as it is. Only identifiers change, so behaviour should not move.

The call sites then need updating. Where a caller wanted the ticket DAO, it should use getAccountHistoryDao. Where it wanted the login-token DAO, it should use getGameUserHistoryDao. The cache and store removals should go through getUcidDbDao().removeByUsername. Method names on the DAOs also differ between callers, for example insertRecord versus insert and getHistory or queryAccounts versus queryList. The DAO classes still need a look to confirm which names they actually expose. A test should check that each getter returns a non-null object of the expected type and the same instance on repeated calls.